The dealer scan profile test opens the dealer settings screen from home by hand: it grabs the next intent, checks its target class and builds the activity itself. Another drawer-screens test has its own private copy of this same routine. Tests should share one helper for opening a screen the test returns to, so the dealer test and the drawer tests stay consistent.

Right now the dealer settings test clicks navSetting, calls nextScreen(home), asserts the component class name equals AppSettingDealerActivity, and then builds the activity with Robolectric.buildActivity(...).setup() so it keeps the ActivityController for later lifecycle steps. DrawerScreensTest has a private static start(from, type) that does exactly this. The base AppTestCase already has next(), which waits for the intent and validates it through check(), but next() returns the activity, not the controller. So I'm lifting start into AppTestCase as a protected static method that reuses check(), deleting the private copy in DrawerScreensTest, and calling it from the dealer test.

I'm not adding the await loop that next() uses. The inline code and the DrawerScreensTest version both read nextScreen once, without waiting, and I keep that. If nextScreen returns null, check() probably fails the test, but I still need to look at how it handles a null intent. AppTestCase needs the ActivityController import. The existing assertion on the settings screen's dtCode text stays as it is, so the test still checks that the right activity opened. The other tests need no new assertions.